After a successful sign-in or registration, the app keeps the user's password in its stored preferences next to the token and email. It does not need the password once it has a token. The password should no longer be stored, so that after login only the token, its TTL and the email stay on the device.

Today `saveLogin` in LoginActivity takes the email and the password. It writes the token, TTL, email and password into `LoginPreferences`, then broadcasts any pending push registration id. Both the login screen's `onSuccess` and RegisterActivity's `onSuccess` pass the password through. The token is what authenticates later requests, so the stored password serves no purpose I can point to. I'll drop the password parameter and the `setPassword` call, and note in the doc comment that the token stands in for the password.

Removing the parameter, rather than passing null, makes every caller stop handing the password over, and the compiler will find them. RegisterActivity needs the new signature, and the test base that writes preferences directly should stop setting a password. Anything else that reads `LoginPreferences.getPassword` probably needs a look, since it will now get nothing. Splash or re-login code is a likely reader. A password saved by an earlier install may still be on the device, and whether to clear it needs deciding. The login test should assert that the stored password is null after sign-in, and that the splash screen still goes to HomeActivity on the token alone.